The capture service's foreground notification re-registers its notification channel every time a notification is built. During a capture countdown that happens about once per second. Registering the channel should happen once, when the service comes up, so that each countdown tick only posts the updated notification. The visible notification and channel settings should stay as they are.

Right now `notification(remainingSec)` fetches the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the low-importance setting and the localized name and description, before it builds the `NotificationCompat` notification. The countdown loop calls `notification(remainingSec)` each time it notifies, once per second, so the channel is re-registered on every tick. The platform treats a repeat registration as an update, so this works. It is still wasted IPC, and it mixes channel setup into a function that should only build a notification. The loop also repeats the `getSystemService(NOTIFICATION_SERVICE) as NotificationManager` cast inline.

I'll move the channel creation into `onCreate`. It runs before any `onStartCommand`, so the channel exists before the first `startForeground` or `notify` call uses `CHANNEL_ID`. A getter property `notifications` can wrap the system-service lookup, and both `onCreate` and the countdown loop use it. A lazily created channel inside `notification()` behind a flag would also avoid the repeats, but `onCreate` is the natural lifecycle hook and needs no extra state. The channel parameters stay identical, so users see no change. A test should check that the channel exists with `IMPORTANCE_LOW` after the service is created, and that countdown ticks still update the notification without registering the channel again.